The MelviMex card on the Today screen is written directly against the low-level Compose runtime. It passes a composer through by hand, checks change flags itself, and hard-codes numeric group keys and bitmask arguments. This is hard to read and easy to break: a wrong key or flag would quietly spoil recomposition. I want this code rewritten as ordinary composable code with normal resource lookups and dp sizes. The card should look and behave exactly as it does now: same colour defaults, same theme slots, same margins, and it should still update when its animation state changes.

Right now `MelviMexThemeContent` and `MelviMexBodyContent` both implement `(Composer, Int) -> Unit`. Each `invoke` checks `changed and 0xb != 2 || !composer.skipping` and calls `composer.skipToGroupEnd()` otherwise. The theme content reads `item.cardData` and parses each colour with `Colors.parse`. Those defaults are `Palette.white` for background, `R.color.dark_pink_five` for title and positive action, and the `flat_card_subtitle` colour, looked up via `ColorResources.getColor(..., composer)`, for negative action. It then calls `MelviMexTheme` with the background in three slots, a `MelviMexSize(24, 8, 0)` of plain ints, and a body wrapped in `composableLambda` with the key -324901320. It also passes `composer` and the literal 113246208. The view holder wraps the content in `composableLambdaInstance(-781735541, ..., true)` and sets a composition strategy through `ViewCompositionStrategy.a_2.a`, whose meaning is unclear from its name.

The underlying problem is that this code does the compiler plugin's job by hand. The magic keys and the `$changed` bitmasks must match what the runtime expects, and nothing checks them. I'll make both classes implement `@Composable () -> Unit` with a `@Composable` `invoke()`, and let the compiler supply the composer, the change flags and the group keys. I'm keeping the classes instead of turning them into top-level functions. That way they still capture `item` and `viewHolder`, and the view holder can pass `MelviMexThemeContent(item, this)` straight to `setContent`. For the strategy I'll name `DisposeOnViewTreeLifecycleDestroyed` explicitly, but I should confirm that is what the current reference resolves to.

On colours, `colorResource` replaces the composer-based lookup and `Color.White` replaces the palette white. Parsing needs a small helper that takes a Compose `Color` default, converts it with `toArgb`, delegates to `ColorUtils.parseColorOrDefault`, and wraps the result back in a `Color`. Sizes become `24.dp`, `8.dp` and `0.dp`. The item property becomes `item.config`, so I need to check `MelviMexItem` exposes it. The theme entry point moves to `app.melvimex.MelviMex` and the body to `MelviMexBody`. Several rules must survive the move: the subtitle colour stays non-configurable, negative action still falls back to the subtitle colour, and the background still fills three slots. The body must read `viewHolder.stateHolder.value` inside composition so animation-state changes trigger recomposition.

Tests should pin down the parse helper: it returns the default for null, empty and unparsable strings and parses a value like "#FF3366". A Compose UI test should check that a config with no colours renders with the white background and dark pink defaults. It should also check that changing the holder's animation state from hidden to visible makes the card fade in.